Our activities use different names for the same setup step: some override setViewData, others initEvent. We want one consistently named hook across the invest and loan-detail screens, and consistent names for their amount watchers and confirm-dialog listeners. This keeps new screens easy to write and existing ones easy to follow.

Today InvestYyyActivity overrides setViewData. That method prefills moneyInput with "0" when loanDetail.getGoalMoney() is 0, and otherwise relies on the hint. The loan detail screens do comparable setup in initEvent, where they read ViewConfiguration before attaching their touch listener. The base class is probably moving to a single hook name, initListener. Every subclass has to rename its override in the same step, or its @Override will stop compiling. The investment screen follows the same pattern as the Xsb screen, so I rename its text watcher to YyyAmountWatcher and its confirm listener to YyyDialogConfirmListener. Those helper classes probably live in separate files, so their renames go along with this. The cancel listener keeps its current name.

I should check that the base class calls the renamed hook at the same point in the lifecycle as setViewData. The prefill and hint logic depends on moneyInput already being found and the watcher already attached. A test should confirm three things: a goal of 0 still shows "0", typing still reaches the amount watcher, and confirming the dialog still triggers the invest flow.